The same polling `await(BooleanSupplier)` helper is copied privately into FMAdManagerTest and many other Robolectric tests. I want each test to use one shared copy, so the wait and timeout behaviour stays the same everywhere and any fix only has to be made once.

FMAdManagerTest has its own private static `await`. It checks the condition up to 100 times. On each pass it sleeps 100 ms and idles the main looper, then finishes with `assertTrue` on the condition, so a timeout fails the test. Two variants of this helper are spread across the suite. The one here asserts. The other runs 200 × 50 ms, ends with a final idle and never asserts. Each test has to keep the variant it had. Otherwise a timeout that used to fail could silently pass.

So I point this file, like the other copies of the asserting variant, at the static `await` in MineTabTest, imported statically. That class probably needs that helper to be public and to keep the `InterruptedException` signature. It also only works if those test sources compile together, which still needs a look.

Once the private copy goes, `BooleanSupplier` is unused here. I still need to check whether `assertTrue`, `shadowOf` and `Looper` are used elsewhere in this file before dropping their imports. The existing tests should keep passing unchanged, and a condition that never comes true should still fail through the assertion.